Several consultation-screen tests each carry their own copy of the same setup: signing in as a user, opening the consultation screen (frag_c 6) for a consultation, and letting the main looper settle. Tests outside the consultation package can't use the existing shared helper. They should all use that one helper so the setup is written and maintained in one place.

ConsultScreen is package-private, and so are its settle and open methods. open builds a token from the uid claim, signs in, writes the cur_user_suf suffix into the app preferences, and then opens the screen. PayViewModelHostTest imports app.consultation2.ConsultFragment, so it probably lives in another package and cannot reach the helper. That is why it repeats settle and the sign-in-and-build code. The simplest fix is to make the class and those two methods public. I could instead move the helper into the harness package, but that would be a larger move for no gain, since the helper belongs with the consultation tests.

Then each caller can drop its copy. ConsultFragmentTest and PayViewModelHostTest can statically import settle. PayViewModelHostTest takes its activity from screen.requireActivity(). One difference to watch: the old copies never set cur_user_suf, and the helper does. Each caller has to pass a suffix, "user" for patients and "doc" when the uid starts with "doctor", as in ConsultMediaTest. The existing tests should still pass, and in particular the pay sheet should still be found after opening cons_pay01.